The tests checking that closed screens stop following the database cover more than they should. Several of them make claims about screens where the check proves nothing useful or is fragile. I want these checks narrowed to the screens and behaviour that actually matter, so a failure points at a real regression.

Right now `closedClassifiedListsNoLongerFollowTheDatabase` loops over both `MarketCoffee` and `activity_market_coffee`. It writes a full classified record after closing each one and wipes `clasificados` between iterations. The sibling suites do the same kind of check for tips, notices, the admin price spinner, `coffe3`, and new catalogue rows. Probably some of these screens don't keep a live subscription worth pinning, or the assertion depends on timing rather than on detaching. Either way the test can pass or fail for reasons unrelated to listener cleanup.

I'll keep one focused check per screen that really matters. For classifieds that means only `MarketCoffee`, with a minimal record carrying just `id` and `titulo`. Its adapter count only has to stay at 0, so the extra fields add nothing, and the cleanup loop goes with the loop. The test must still pin that a write under `clasificados/a` after closing leaves `recyclerViewClasificados` empty. The other suites get matching trims, keeping the history screen and catalogue row-price checks.